The drawer listeners implement the drawer callback interface under the single-letter names `c`, `a`, `b` and `d`. This makes it hard to tell which callback handles opening, closing, sliding or a state change, and hard to keep them matched to the real library interface. They should use the standard listener interface and its named callbacks, with the same behaviour as today.

Today ProjectDrawerListener implements `DrawerLayout.c` and overrides `b` (slide, empty), `c` (disables the screens fragment's swipe refresh and reloads drawer items), `d` (re-enables swipe refresh) and `a` (state changes, where 0 enables refresh and 1 disables it). The reason these names are short and opaque is unclear. They say nothing about which drawer event each method handles. I map them to `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The signatures already line up: a View with a float, a View, a View, and an int. The bodies stay exactly as they are. Only the interface and the method names change.

MainDrawerListener has the same pattern, so I rename it the same way. I also fix its field comment, which refers to calls to "c or d", so it describes opening or closing instead. Any other code that calls these methods by the old names, or that registers listeners against `DrawerLayout.c`, probably needs the same update, so I still need to search the project for it. A test should open and close the drawer and check that swipe refresh turns off on open and back on on close. It should also check that drawer items reload on every open, and that state 0 and state 1 still toggle refresh.